The attacking stick keeps a single helper list and a single target for everyone who holds it. When two players use it at once, one player attacking a different mob kills the helpers the other player just summoned. A sprint lightning strike does the same. So does a failed spawn, or one player's target dying. In multiplayer the item is effectively unusable by more than one person at a time. Each player's helpers and target should be independent, so that one player's actions only ever clear their own helpers and never touch anyone else's.

Right now FTAttackingStickItem holds two instance fields, a LinkedList of Mob helpers and an Object target. Minecraft creates one Item instance per item type, so every stack of the stick on the server shares those two fields. addAndCheckMobs compares the stored target with the new one by reference. If they differ, it destroys every helper in the list, clears it, and stores the new target. onCurrentTargetDestroyed calls it with nulls. That call happens in the sprint lightning branch, on a failed spawn, and from FTAttackingStickEntity.tick once the helper's target is dead. The class comment even says the state is shared by all players holding it. That sharing is the bug: player A targets mob a, player B targets mob b, the reference comparison fails, and A's helper is destroyed.

One alternative would be to move the state onto the ItemStack, for example as stack data. But helpers are live Mob references, and the entity's tick only knows its creator item, not a stack. Keeping live Mob references in stack data is awkward, and a stack can move between players. So I'll key the state by Player: one map from Player to its own List<Mob>, and one from Player to its target. I'll use WeakHashMap for both, so a player who logs out and is dropped by the server doesn't stay pinned in the item forever. The key being the Player object means a reconnecting player probably gets a fresh entry, which is acceptable. Their old helpers are still alive, though, and just stop being tracked, much as today when the state would otherwise be lost. That's worth a look later, not in scope here.

addAndCheckMobs gains a Player parameter. It fetches or creates that player's list with computeIfAbsent, so the old null check on the list goes away. It compares against target.get(player) and writes with target.put(player, ...). onCurrentTargetDestroyed likewise takes a Player. Both call sites in createAttackerAt pass the player. The lightning branch still clears before striking, but now only that player's helpers.

The entity side has to change too. FTAttackingStickEntity.tick currently calls onCurrentTargetDestroyed(level()), and it has no notion of who summoned it. I'll add a creatorPlayer field with a setter and call it right after setCreatorItem when spawning. Then tick passes creatorPlayer through. The entity field is a strong reference. If it's null for some reason, for example on a helper that wasn't spawned through this path, computeIfAbsent on a WeakHashMap accepts a null key. That would just manage a separate null bucket rather than crash, so it's tolerable.

Edge cases: two players attacking the same mob each keep their own helpers, since the comparison is per player. When one player's helper sees the shared target die, only that player's helpers are cleared from tick. The other player's helpers will probably clear themselves on their own tick too, since they see the same dead target. A player whose first action is a lightning strike gets an empty list and a stored null target, which matches the old behaviour.

The test should pin down the reported scenario. The existing player interacts with target a, and a second player created with its own stick interacts with target b. Both FTAttackingStickEntity helpers must still exist afterward, so the count across a and b is 2. Under the current shared state it would be 1.